Several identifiers in the fence-editing and settings screens are misspelled or misleading. The circle/polygon flag is spelled "isCricle", the popup's divider view is "divier", and some click handlers have names that do not match what they do. For example, the handler that opens the fence popup is called "startWarningType", a search cancel handler is "gotoSearch", and the general settings click handler is "logoutClick". These names make the code harder to read and search. They should be corrected with no change to behaviour.

The map activity keeps a public boolean, isCricle, to decide whether the fence being edited is a circle or a polygon. It is set from pen.AreaType when editing an existing pen. onMapClick, drawLineOrArea and onTouch read it, and the popup class flips it in onCheckedChanged and reads it when building the save JSON. The popup's RelativeLayout field is divier, and the handler bound to the pen OK button is startWarningType, although all it does is show the popup at the bottom of the screen. None of this is a bug; the names are simply wrong or unclear, and anyone grepping for "circle" misses the flag.

I plan a pure rename. isCricle becomes isCircle and startWarningType becomes showPenPopup. In the popup classes divier becomes divider and the javadoc mentioning the flag is updated. In the other screens gotoSearch becomes cancelSearch and logoutClick becomes settingsClick. The field is public and is accessed from the popup class, so every reference across both copies of the activity and both popups has to change together, or compilation breaks. The @ViewInject resource id add_pen_divier is a layout id, not a field name. Renaming it would mean touching XML too, so I leave the id as is and only rename the Java field.

The @Event handlers are private and resolved by annotation, so probably nothing calls them by name. Still, I need a quick search for reflective or string-based references to the old names before finishing. Behaviour should be identical. A check would confirm that editing a circle pen still opens in circle mode and that switching to polygon still hides the divider and radius field. It should also confirm that saving still emits "lng,lat|radius" for circles.